The address search screen's item-click handler refers to activity members that do not match what the search activity actually has, so the listener cannot be wired in. Tapping a suggestion should hide the result list and return the chosen address text.

Right now AddressSearchItemClickListener reads the tapped text through adapter.getItemText(i), hides activity.listView, and branches on activity.fromHistory. The activity holds its list as resultList, and the other search listeners are moving to resultList and flag too. The adapter probably exposes the text as getSuggestion, but I still need to check that. If the history entry is chosen, the text goes back as is under "value". Otherwise it passes through resolveAddressName() first.

I would rather rename the references in the listener than add aliases to the activity. Aliases would keep two names for one list and one mode flag. The query and text listeners make the same renames, so all three stay consistent. The activity also has to register the renamed listener classes. A test should check three things: a tap hides resultList, and the Intent's "value" is the raw suggestion when flag is set and the resolved name when it is not.